The Scene base class exposes the same sprite data under many names: several count fields, several names for the per-slot frame array, extra names for positions, clips and flags, and a second name for the camera offset. Subclasses each read whichever name they like. The count copies only refresh when capacity is set or a sprite is added, so they can silently fall out of step with the real values. I want one name for each piece of state, with every subclass reading that name, so the layers always see current counts, frames and offsets and the class is easier to follow.

Right now Scene keeps the real state in spriteCount, capacity, renderables, animators, frames, positions, clipRects, flags and cameraOffset. Alongside these it declares a set of alias fields. setCapacity makes spriteFrames, currentFrames, animId, animations, elementStates and frameIndex all point at the same array as frames. It does the same for sprites and renderables, for spritePos, spriteClips and spriteParams, and offset is set to cameraOffset when the object is built. The integer counts cannot be aliased, so syncCount copies spriteCount into entryCount, activeCount, elementCount, nextElementId, baseIndex and the others, and copies capacity into slotCount, count, maxSprites and the rest. It runs from setCapacity and addSprite only.

That is the weak spot. Any other code path that changes spriteCount leaves every copy stale, and a loop over activeCount or elementCount would then skip slots or run past them. The array aliases only hold while nobody reassigns one of the names. offset was bound once at construction, so if cameraOffset is ever pointed at a new array, offset keeps the old one. On top of that, highlighted, clearBackground, colorFrom and colorTo look like second names for state that ActorLayer can read directly as rectsIndex, hasBackground, bgTop and bgBottom. Where those fields are declared still needs a look.

I could keep the aliases and call syncCount from more places, but that only adds more ways for the copies to drift. Instead I am removing all of them and keeping a single name for each thing. The counts become spriteCount and capacity. The per-slot frame array is named animId, and frames goes away so there is exactly one name for it. setFrame, advanceAnim and getFrame move to animId, and the class comment now describes slot s as showing animation animId[s]. getFrame stays as the accessor callers already use.

Every subclass then has to move to the kept names. ActorLayer's drawScene should use renderables, positions, clipRects, flags and cameraOffset directly, together with hasBackground, bgTop, bgBottom and rectsIndex. Its frame checks and initSlot call switch to animId and spriteCount. PickupLayer should read spriteCount for poolStart and animId for its frame steps. ItemPool should loop over capacity or spriteCount and compare animId. TimedLevel should record spriteCount as the ID of the next element. Other subclasses I haven't gone through yet probably need the same treatment, and the compiler will flag them once the aliases are gone.

One case needs care. ItemPool compares animId[index] with frames[index] + 2. Before this change currentFrames and the Scene frames were the same array, so a frames read there must resolve to something else. It is probably a field ItemPool or SceneBase declares itself. I need to confirm it still exists and still means what that check expects once Scene no longer has a frames field.

A test should add several sprites and check that spriteCount goes up by one each time. It should also check that the loops in ItemPool.update and releaseAll, ActorLayer.drawScene and TimedLevel's update visit exactly the slots 0 to spriteCount−1. setFrame should be reflected in both getFrame and animId, including the increment in advanceAnim once repeats reach 0. A subclass that records spriteCount before an addSprite, such as TimedLevel's row and piece IDs or PickupLayer's poolStart, should get the index of the sprite that call adds. Drawing should subtract cameraOffset from both the positions and the clip rectangles.